The image cropping and saving code in DetailActivity carries two redundant local copies: a float copy of the desired height and a separate copy of the save path kept only for the toast. They add noise without changing anything. Remove them while keeping the crop ratio and the "Saved to:" message exactly the same.

When it scales the source bitmap, the code casts desiredMinimumHeight into a new desiredHeight and divides that by bitmapHeight. bitmapHeight is already a float, so dividing desiredMinimumHeight by it directly does float division even if desiredMinimumHeight is an int. The ratio, and so bitmapWidth and the centring diff, come out the same. The explicit cast adds nothing, so I drop the extra variable rather than keep the cast inline.

In the save path, finalSavePath is a copy made only so the runOnUiThread lambda can capture it. A Java lambda can capture savePath directly only if savePath is effectively final, so I still need to check that it is assigned exactly once before this point. If it is reassigned anywhere, the copy has to stay. The success toast should still read "Saved to: " followed by the path, and the error toast stays as it is. A quick check is that the toast shows the same path and the cropped width is unchanged for a sample bitmap.